The Ganglia scheduler can move on to the next task before every node has finished the current one. The first master is sent both configure messages, but it is waited on only once, so its second reply is lost. The scheduler should hold back until every operation it started has completed.

Right now `operationalNodes` is a mutable Set of ActorRef. `sendMsgAndMakeOperation` probably adds each target actor to it, and completions remove the sender. When the same actor is sent two messages during Configure, which happens to the first master because it receives both configure messages, the Set collapses the two entries into one. The first reply then removes that single entry. The scheduler sees an empty set and starts the next pending task, such as StartGmond, while the second configure is still running. I want one entry per outstanding operation, so I'm switching to a ListBuffer that keeps duplicates.

The completion handler needs checking. It must remove a single occurrence, which is what `-=` on a ListBuffer does. Any `contains` or emptiness checks should keep working. A test should send both configure messages to one master and assert that the next task does not begin until both replies arrive.